The composable restart lambdas in the UI layer, including ScreenContentLambda, are typed against cryptic function interfaces such as m5.p_2, m5.l_2 and m5.a_2, and they return s4.m0_2.a as their unit value. These names say nothing about arity or meaning, so reading or changing the code takes guesswork, and it won't interoperate cleanly with ordinary Kotlin lambdas. I want these classes and their callback parameters expressed in terms of the standard Kotlin function types and Unit. Behaviour must stay exactly as it is, so that the screens can be maintained and called like normal Kotlin-facing code.

ScreenContentLambda is a restart lambda that currently implements p_2. Its constructors take callbacks typed as a_2 and l_2. A type field picks one of three branches. In case 1 it calls AvatarUtils.AvatarList. In case 2 it calls TvComponentsKt.ChannelCard. The default branch calls TvGuideToolbar.tvToolbarRow. Each branch casts the stored Object fields back to a_2 or l_2, and the method returns m0_2.a. Going by how they are used, p_2 is the two-argument function (composer, changed flags), l_2 takes one argument, a_2 takes none, and m0_2.a is the unit singleton. The code works, but the names hide all of this.

My plan is to move every reference onto kotlin.jvm.functions.Function0, Function1 and Function2, and onto Unit.INSTANCE. This is a one-to-one renaming and nothing else changes. There is another way: I could keep the cryptic interfaces and only add comments, or wrap them in adapters. Both leave two parallel function hierarchies in place, and the callees would still need the cryptic types. The Kotlin types are what composable callers actually pass, so using them directly removes the mismatch.

The risky part is consistency across files. AvatarList, ChannelCard and tvToolbarRow must accept Function0 and Function1 in exactly the parameter slots where they now accept a_2 and l_2. If any callee still declares the old types, the casts and calls will fail. Sibling classes such as ChannelListItemContent, RowItemContent and ComposeSlotLambda need the same treatment in the same step. In ComposeSlotLambda, case 3 casts to l_2 and case 6 casts to p_2. The @Override comment there also names p_2. Anything that type-checks against p_2 elsewhere probably needs a look too. I will keep the argument order, the casts per branch and the changed-flag handling exactly as they are. Case 1 and case 2 pass updateChangedFlags(changed | 1). The default branch passes the raw changed value and then updateChangedFlags(other | 1). The fields also store values in slots that don't match parameter names, for example first holds the filter callback in the list branch. I am not touching those mappings.

One edge case is the return value. Callers may compare the result against a unit instance. Once everything uses kotlin.Unit, Unit.INSTANCE has to be the one singleton both sides see. If m0_2 survives anywhere as a distinct object, an identity check could diverge, so I will grep for remaining uses of m0_2.

For tests, the build compiling after the change already checks most of it. A focused test should build a ScreenContentLambda for each constructor, invoke it with a fake Composer and changed value, and assert three things. The right composable receives the callbacks in the right slots. The flag arithmetic is unchanged. The method returns Unit.INSTANCE. Passing a plain Kotlin lambda as a Function0 callback, and confirming that clicking it fires, checks that the interop actually works.